The channel list adapter starts with its channel list and EPG map set to unexplained shared empty instances reached through opaque fields. Readers cannot tell what they hold. These starting values should read plainly as an empty list and an empty map, matching the rest of the app.

Right now the ChannelListAdapter constructor sets channels to j3.r_2.b and epgByChannel to j3.s_2.b. The code around them shows these are used as an empty list and an empty map, but the names say nothing, so anyone reading the adapter has to chase them down. The same pattern shows up in PlayerManager, SourceEntry, ChannelOverlay, HttpHeaderUtil and the probe classes. I want to resolve it the same way everywhere: call CollectionsKt.emptyList() and MapsKt.emptyMap() from the standard Kotlin library and import both.

These return shared, immutable empty instances. They should behave like the current values as long as nothing in the adapter writes into channels or epgByChannel in place, and I should check that every update reassigns them. Nothing else in the constructor changes: the click lambdas, playingChannelId of -1 and setHasStableIds(true) stay as they are. A test should pin down that a freshly built adapter reports zero items and gives an empty EPG lookup for any channel.